When a compressible row contains a hidden button ahead of a visible one, shrinking the row does not compress the visible button. The shrink budget is spent on the invisible child. The row should compress only what the user can see, so the toolbar actually gets narrower.

Today MetaCompressible.shrink walks getComponents() and hands out the rate to every child that is a CompressibleComponent. It takes the minimum of the remaining rate and the child's getMaximumRate(), then calls shrink on that child. A hidden child counts too. With a rate of 1 and a hidden button first, the whole rate goes to the hidden one, and the visible button stays at full size. So the row's width never changes on screen.

The fix is to skip children that are not visible in that loop. The check belongs in shrink itself, where the rate is handed out, rather than in a filter somewhere else. Other methods such as getMaximumRate or getCompressedSize may also count hidden children, and those still need a look so that the budget stays consistent.

The test builds a row with a hidden button followed by a shown one and calls shrink(1). It then asserts that getCompressedSize(1).width equals the shown button's preferred width, which pins down that the shrink reached the visible child.